String handling across the app goes through several separate helper classes, such as the `StringUtils` under `text`, `strings` and `gb`. They overlap with the Kotlin standard text functions, and the same operation can take its arguments in a different order. `GameJsonCompat` already mixes `StringsKt.startsWith` with `StringUtils.trim`/`isBlank`/`take`. The code should use one consistent set of standard string operations everywhere. That makes calls read the same, reduces the number of helpers to maintain, and lowers the risk of a swapped argument. Game name/image selection, time parsing and status normalisation must behave exactly as they do now.

Today `GameJsonCompat` imports both `kotlin.text.StringsKt` and `text.StringUtils`. It uses `StringsKt.startsWith` for the "horário:"/"horario:" prefix check, but `StringUtils` for everything else:
- `isBlank` decides whether the nested name or image wins.
- `trim` cleans the time string, the text after the prefix and the raw status.
- `take(5, strTrim)` cuts a time such as "21:45 BRT" down to five characters.

The other files show the same helpers imported from `strings.StringUtils` and `gb.StringUtils` as well. So there is no single source for these operations, and the wrapper's `take` puts the count first, while Kotlin's puts the receiver first. That mismatch is exactly the kind of thing that gets swapped by accident.

I want to standardise on `StringsKt`, since this file already depends on it. I don't want to promote one of the `StringUtils` variants, which would keep a non-standard API and its unusual argument order alive.

The conversion is mostly mechanical, with a few points to watch:
- The `take` call must become `StringsKt.take(strTrim, 5)` with the arguments reordered. It stays guarded by the regex and the length greater than 5 check, so "9:30" is untouched and "9:30 h" still yields "9:30 ".
- `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay.
- The explicit null checks before `isBlank` remain, because Kotlin's `isBlank` takes a non-null receiver.
- Where a caller used an `isNullOrBlank`-style wrapper, as in `PlayerEventListener`, I write the null test out together with `isBlank`.
- I need to confirm that the wrappers' notion of blank and trimmed whitespace matches Kotlin's. If one of them used a narrower whitespace definition, inputs full of tabs or Unicode spaces could now resolve differently.

The same swap applies in `AdultCategoryConfig`, `GenreBadges`, the radio screens and `LoginActivity`, and probably in further callers. Once nothing imports the `StringUtils` classes, they may be removable, but I should search for remaining uses before deleting anything.

Tests should pin down the current behaviour:
- A non-blank nested name wins, with a missing image given as "".
- A non-blank nested image alone is enough.
- Whitespace-only nested values fall through to the flat "_nome" fields.
- For times, "Horário: 21:45 BRT" becomes "21:45", "9:30 h" becomes "9:30 ", "9:30" is unchanged, and a non-time string longer than five characters is not cut.
- A padded, mixed-case status comes out trimmed and lowercased with `Locale.ROOT`.